The mobile design system has no "actionable" icon variants for adding a document, a large cancel, a euro sign, a notification or a verified mark. Screens that need these icons cannot refer to them. They should exist as drawable resources that app code can use like the other icons.

Right now the drawable class in the com.pelvinex.sce.mobiledesignsystem R class lists icons such as ic_approve, ic_back, ic_calendar and ic_search. Each one is declared as a final static int and given its value in a static block. There is no entry for the five actionable icons, so any layout or code that refers to them by resource name will not compile. The icons need to be added as drawable resources. Their R entries are ic_actionable_add_document, ic_actionable_cancel_large, ic_actionable_euro, ic_actionable_notification and ic_actionable_verified. Their ids run from 2131165382 to 2131165386, just below ic_approve's 2131165388, which keeps the alphabetical ordering.

R is generated, so the real change is adding the vector drawables to the module's resources. The R entries follow from that, and I should not hand-edit them to differ. The other resource ids probably shift, so code must never cache raw id values. A reasonable check is that each new drawable resolves and inflates at runtime.